The rate-app prompt logic in DashboardActivity and its tests are hard to read because of magic numbers. The activity opens the "apprater" preferences with a bare 0 for the mode. It checks the three-day wait with a raw 86400000 and a comment defending the int arithmetic. The tests keep their own hand-rolled DAY constant. I want the mode and the day length to read as what they mean, in both the activity and the tests, with the rating behaviour unchanged.

Right now showRateDialogIfDue gets the "apprater" preferences with mode 0. Once mLaunchCount reaches 7, it compares System.currentTimeMillis() against mDateFirstLaunch + (3 * 86400000). A comment there explains that the product fits in an int and that the sum becomes a long through the unboxed Long. That comment exists only because the literal is an int. In the test class, a private DAY = 86400000L is used to backdate date_firstlaunch, and the preferences are opened with 0 there too.

I am switching to Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Both are platform constants with the same values, so behaviour does not change. DAY_IN_MILLIS is a long, which makes 3 * DAY_IN_MILLIS long arithmetic outright, and the overflow comment can go. I could keep a local constant in each file. Sharing the framework's one is clearer, and it keeps the activity and the tests from drifting apart. DashboardActivity needs the DateUtils import. I also need to confirm that Context is already imported there, which is likely since other Android types are in use. The test file needs the DateUtils import, DAY has to go, and Context probably needs a look too.

The >= boundary and the threshold of 7 stay as they are. The existing tests already cover this: five stored launches with the first launch four days back gives no dialog on the first start, and nine launches only two days back gives no dialog. With the constants swapped in, they should pass unchanged.